When a player watches a camera that is far away, such as a camera item dropped some distance off or a camera block they use, the server still tracks chunks around the player's own body. The area around the camera is probably never loaded or sent, so the view shows nothing useful. Chunks around the watched camera should be loaded and sent to the viewer for as long as they watch it, and released when they stop. The shared test base also needs to make these far-camera scenarios short to write, so the behaviour can be covered.

The shared test base gives `join(x, z)` to place a player at a chosen spot. It gives `joinClient(x, z)` to also attach the client, `place` to set a camera block, `lastView` to read the last pose payload, and `dropped(level, cameras)` to count item entities. Fixed fixtures live in the subclasses: `TrackingTest` has its own `pos` and `OwnershipTest` has its own `stick`. Almost every caller joins at 0.5, 0.5 and calls `tick()` right after `joinClient`. The only place a position matters is the carrier at x 40.5 in the tracking test.

The gap is in the chunk map, not here. It works out which chunks to send from the player's own chunk position, so a distant camera's chunks are never tracked for the viewer. I plan to redirect that lookup in `ChunkMap.updateChunkTracking` to a tracking center that `CameraTracker` provides. The server probably also needs a chunk ticket at the camera so the chunks stay loaded. Moving the tracking center is better than teleporting or duplicating the player, because everything else about the player stays where it is.

For the tests, the base class needs to make "camera far from the viewer" a one-liner. `join()` drops its coordinates and always uses 0.5, 64, 0.5. `viewer()` joins, connects the client and ticks, because every caller did that anyway. `drop(owner, x)` takes the owner's main-hand item, clears slot 0, and spawns it as an item entity at z 100.5. That is far enough from spawn that the body's chunk and the camera's chunk differ. `watchBlock(viewer, id)` places a camera block with a given id at `pos` and uses it. `use(viewer)` calls `useWithoutItem` on the block at `pos`. `sent()` exposes how many payloads the client has received. I also rename `lastView` to `view`, fold `dropped` onto `overworld`, and move `pos` and `stick` up into the base class. `TrackingTest` and `OwnershipTest` then need updating to the new names.

Edge cases to keep in mind: watching a block camera versus a dropped item, and a viewer who stops watching while the camera's chunk is still loaded for other reasons. There must be at most one camera ticket at any time. A test helper can read the chunk source's tickets and fail if more than one is present.

The tests should pin down several things. While watching a far drop, exactly one ticket sits at the camera's chunk position. It moves when the camera moves and disappears when viewing stops. Using a block camera gives a BLOCK view of that block. `sent()` should confirm that no extra pose payloads go out when nothing has changed.